In NewsListFragment, the private helper that jumps the news list to a section start is spelled "scollListTo", a typo for "scroll". It makes the code harder to read and search. The helper should carry the correctly spelled name, with all four tab click handlers (news, technical, training, facebook) using it and behaving exactly as before.

The fragment has a private method, scollListTo(int position), that just calls newsListView.setSelection(position). Each tab's click listener calls its select method (selectTechnical, selectTraining, selectFacebook, and probably selectNews for the news tab), asks newsListItemAdapter for that section's start position, and then calls this helper. The scroll listener then sets selectedTabType from the new top row. Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "scroll" misses it. I'll rename it to scrollListTo and update all four call sites.

I'm renaming rather than inlining setSelection at each call site. Keeping one helper leaves a single place to change if the jump later needs smoothing or an offset. Since the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss. A quick search for "scollListTo" elsewhere in the project is still cheap. Behaviour stays the same, so no new test is needed. Existing checks that tapping a tab selects it and moves the list to that section should still pass.